Several screens misspell two identifiers. One is the request-code constant for the trimmer/editor screens, RESULT_TRIMER_ACTIVITY, which is missing an M. The other is the gallery warning method, alertDialoGallery, which is missing a g. Both names are hard to search for and easy to mistype. The misspelled constant also appears in more than one activity. Please correct the spelling everywhere they are declared and used. Behaviour must not change: the request-code value, the result handling and the dialog shown to the user all stay the same.

Right now this activity declares a public static final int RESULT_TRIMER_ACTIVITY with the value 2222. It passes that constant to startActivityForResult when launching the trimmer, both right after startup and after a gallery pick. It checks the same constant in onActivityResult, where a RESULT_OK sends an empty message to the handler so the list is rebuilt. If the picked video fails the check, it calls alertDialoGallery, which shows an "Info" dialog saying the video should be more than 1 second. The misspelled constant is also declared in ActivitySelectedVideoListMerge, MainActivity and ActivityFirstScreen, each as its own 2222. The merge screen has its own alertDialoGallery as well.

I'm doing a pure rename to RESULT_TRIMMER_ACTIVITY and alertDialogGallery, and I'm keeping the value 2222 so request-code matching is untouched. I considered merging the duplicated constants into one shared definition, which the repetition invites. That would change visibility and structure across several classes, though, and the request is only about spelling, so each class keeps its own declaration. ActivityFirstScreen's copy is private, so only that file uses it. The copies here and in the other screens are public, so something else in the project might refer to them through the class name. Before finishing I'll search the whole project for any remaining RESULT_TRIMER_ACTIVITY or alertDialoGallery, including trimmer activities and any XML onClick attributes that might name the dialog method.

The proof is mainly that the code compiles with no leftover old names. A useful check is that the trimmer launched from this screen still brings back RESULT_OK under request code 2222 and causes the handler to rebuild the list. Another is that picking a video that fails the check still shows the same "Info" dialog text.